On the followed face-to-face courses screen, unfollowing in bulk is unreliable once more than one page has been loaded. Rows that the user selected on later pages are not included in the unfollow request. After a successful unfollow, the list reloads from whatever page the user had reached instead of starting over. When loading another page fails or returns an error, the whole list is hidden behind the failure view and the pull/load spinner keeps running. The goal is for every selected row to be unfollowed, for the list to refresh cleanly afterwards, and for load-more failures not to wipe out rows that are already visible.

When event code 18 arrives, the fragment builds a comma-separated string of CIds for rows whose state is 2. It scans the field `list`. Judging by the symptom, that field holds only the most recently fetched page, while the adapter holds everything displayed. So selections made on earlier pages get dropped. I'll iterate over `adapter.getList()` instead, since that is exactly what the user sees and selects from. I could instead keep `list` in sync as an accumulated copy, but that duplicates state the adapter already owns. I'm assuming `adapter.getList()` returns the backing list and not a copy. State changes made through the adapter should therefore be visible, but that still needs a quick check.

After the unfollow call returns code "0", it calls `refresh(false)` with the current `pageNo` and `isLoadMore`. If the user had paged ahead, that reload fetches a later page, and it may append to the list instead of replacing it. I'll reset `isLoadMore` to false and `pageNo` to 1 before refreshing, so the rows are replaced from the first page.

In the load callback, both the error-code branch and `onFail` hide `listView`, show `attent_course_linear_fail`, and never call `stopListRefresh()`. I'll show the failure view only when `isLoadMore` is false. When it is true, the existing rows stay on screen. In every case I'll call `stopListRefresh()` so the refresh or load-more indicator ends. The toast and `dismissProgressDialog` stay as they are.

Tests should cover four cases. Selections across two loaded pages should produce all of their CIds in the request. A successful unfollow after paging should request page 1 and replace the rows. A failed load-more should keep the list visible and stop refreshing. A failed first load should still show the failure view.